The device detail screen has several small Compose problems. An incoming audio source update gets re-applied to the view model on every recomposition rather than once per new value. The firmware row shows the literal text "null" when device info hasn't loaded. The translucent overlay on disabled featured action buttons spills past the rounded corners. Button colors don't refresh when a caller passes a different container color. I want each of these to behave correctly so the screen shows clean text and consistent visuals.

Right now the updateAudioSource block sits directly in the composable body. Its own comment admits it runs on every recomposition, so whenever updateAudioSource is non-null, viewModel.setAudioSource gets the same value again and again and AppLogger logs it each time. Wrapping it in a LaunchedEffect keyed on updateAudioSource means the call happens only when the value changes. I keep the null check inside the effect. I also replace the stale comment. A test should check that setAudioSource is called once per distinct non-null value across several recompositions.

FirmwareInfoRow builds versionText by interpolating state.deviceInfo?.firmwareVersion directly. Kotlin renders a null there as "null", so the fix is an elvis to an empty string. That leaves the title followed by a trailing space, which is acceptable here. A screenshot or string test with deviceInfo null should check that "null" doesn't appear. In FeaturedActionColumnButton's disabled Box, background comes before clip. Modifier order matters, so the white 0.3 alpha fill is drawn unclipped and shows square corners. Swapping the order so clip comes first keeps the overlay inside the RoundedCornerShape. The clickable then also follows the clip, which is fine.

rememberButtonColors takes containerColor as a parameter but keys its remember only on themeColors and selected. A caller that changes containerColor gets the cached ButtonColors from the first composition. Adding containerColor to the keys fixes that. I could drop remember altogether, but keeping it with the correct keys keeps the caching and stays consistent with how the function already works. No other files need changes for any of these.